In the app ranking list adapter, getView names its position parameter `i` and stores the row's data in a local called `ReturnIndex`. That local has the same name as the element type, so every field read in the method looks like a static access on a class. Both names make the method harder to read than it needs to be. The sibling list adapters and fragments are being tidied in the same way. I want this adapter to use clear, conventional names while rendering exactly as it does now.

Today getView in this adapter takes its position as `i` and fetches the row data into a local named `ReturnIndex`. From that local it reads IsService, DmGrowth, Growth, TimeGrowth, DayMachineNum, UseNum, UseTime, AppName, KclassName and AppLogo. The name is the same as the list's element type, so a line like `ReturnIndex.Growth > 0` reads as a static field lookup on a class. You have to go back to `getItem(i)` to see it is an instance. It is also capitalised, which goes against Kotlin's convention for locals. The single-letter `i` matters more here than in a loop, because it drives the rank logic: the `i + 1 == 1/2/3` colour checks and the grade text `(i + 1).toString()`.

I'll rename the parameter to `position` and the local to `item`. Other adapters in the project already use `position`, for example the Moli video adapters. `item` is the generic name the neighbouring adapters are moving to, so all the list adapters will read the same way. I considered a more specific name such as `appIndex`. The Moli adapters used `appIndex` for video rows, which shows how a domain-flavoured name drifts out of step with the data it holds, so I'll keep to the neutral one.

The change is purely a rename. I won't restructure the rank colour chain into a `when` or touch the `position + 1 == 1` comparisons. Mixing a refactor of the branching into a rename makes it harder to confirm nothing changed. The same goes for the indexType branches "-2", "0" and "-1", and their rule that positive growth shows rise, negative shows fall and zero shows flat.

Edge cases to respect:
- Rows are recycled, so every branch of the colour chain still sets a fill colour.
- The standard badge still goes INVISIBLE rather than GONE.
- An indexType outside those three values still leaves the arrow and quantity untouched.
- The backslash replacement on AppLogo is unchanged; only the source of `images` becomes `item.AppLogo`.

Renaming the parameter of an overridden method is allowed in Kotlin. The compiler may warn if the name differs from the supertype's declaration. I should check what DataListAdapter, or the framework method it overrides, calls this parameter. If it is `position`, the rename actually removes a mismatch.

Every use of `i` and `ReturnIndex` inside getView has to move to the new names. The checks are the three colour comparisons, the grade text, and each field access in the service and growth blocks and in the name, type and logo assignments. The compiler will catch any I miss, since the old names will no longer resolve. The search adapter has the same structure and gets the identical rename. The video fragments get matching descriptive renames of their local category variables. The ordering of the typeClasses and terminalClasses lists must not change there, because the code reads index 0 as the default selection.

For testing, behaviour should be pinned rather than new behaviour checked. A test should bind positions 0 to 4 and confirm the grade text reads "1" to "5". Colours should be #ff5b04, #fbb400, #ffd300 for the first three and #d8d8d8 afterwards. For each of the three indexType values it should check the arrow drawable and quantity text for positive, negative and zero growth. It should check the badge visibility for IsService true and false. A successful build plus these checks is enough to show the rename is safe.